The DocumentEmptyLayoutBinding looks up its image and text children by hard-coded integer resource IDs. These numbers go wrong whenever resources are regenerated or renumbered, and they are unreadable. The binding should refer to the empty-state image and text through the app's generated R constants, like the other bindings.

Right now DocumentEmptyLayoutBinding's bind logic assigns literal ints such as 2131296736 and 2131296738 to id before each ViewBindings.findChildViewById call. Those values only hold for one particular build of the resource table. If anything shifts the numbering, the lookups silently target the wrong view or fail, and the missing-ID error would then name a meaningless number. The fix is to use R.id.document_empty_image and R.id.document_empty_text, which means importing com.telrifen.cjsbds.R. The sibling bindings for the PDF view, page number, and document fragment are getting the same treatment.

I keep the control flow exactly as it is. The missingId block and the order of lookups stay the same. The cast to ConstraintLayout also stays ahead of the text check, so a non-ConstraintLayout root still throws ClassCastException even when the text view is absent.

I still need to confirm that both ID names exist in the layout XML. A test should bind a real inflated document_empty_layout and check that image and text are non-null. A second test should show that removing either child reports that child's R.id in the missing-view error.